CycleBanner reads its custom XML attributes by hard-coded positions in the TypedArray. A comment notes that position 0 is the indicator position, 1 the width, 2 the height, 3 the selected icon, 4 the normal icon and 5 the spacing. If anyone reorders or adds entries in the attrs declaration, the banner quietly reads the wrong values: sizes, icons, spacing or indicator placement. No error is raised. The banner should read each attribute by its own identity, so that layout XML keeps working however the declaration is arranged. The same fragility exists in several other custom views in the project, and those should be fixed too.

CycleBanner has three constructors. Each calls obtainStyledAttributes with R.styleable.CycleBanner and then pulls six values by literal index. They are singleIndicatorWidth from 1 with default 6, singleIndicatorHeight from 2 with default 6, and normalPointIcon from 4. After those come selectedPointIcon from 3, indicatorPosition from 0 with default 3, and betweenPoint from 5 with default 3. The two-argument constructor carries a comment admitting that the indices are positional and break on reordering. The other two copy the same literals without that comment.

The cause is that these numbers only mean something relative to the order in which aapt lays out the styleable array. That order is a build artifact, not a contract. Adding one attribute, or moving one, shifts everything behind it. A dimension read from a drawable slot, or an integer read from a dimension slot, either falls back to the default or produces a nonsensical value, and nothing fails at compile time. The generated R class already exposes a named index constant for every attribute in a styleable. So the fix is to replace each literal with the matching constant: R.styleable.CycleBanner_singleIndicatorWidth, _singleIndicatorHeight, _normalPointIcon, _selectedPointIcon, _indicatorPosition and _betweenPoint. These names are tied to the attribute names and resolve correctly whatever the order, and a typo or renamed attribute becomes a compile error.

I could instead make the literals safe by pinning the attrs order with a stronger comment, or by declaring local index constants in the class. Both leave the mapping maintained by hand and still silently wrong after an edit. Another option is to collapse the three constructors into one chained path. That is a reasonable cleanup, but it changes how defStyleAttr and defStyleRes flow into super. The third constructor deliberately passes defStyleRes to both super and obtainStyledAttributes, and I don't want to disturb that here. So I keep each constructor's structure and only swap the indices.

Edge cases: the defaults stay exactly as they are (6, 6, 3 and 3), and the drawables still come back null when unset. The comment about indicatorPosition defaulting to 3 and values outside 0..3 matching no branch in initView stays true. I'll drop the comment describing the positional layout, since it no longer applies. I still need to confirm that the declare-styleable for CycleBanner actually names its attributes singleIndicatorWidth, singleIndicatorHeight, normalPointIcon, selectedPointIcon, indicatorPosition and betweenPoint. If any name differs, the constants won't exist and the build will tell me. That is the point of the change.

The same pattern appears in StarRow (indices 0 to 6), ScaleBallView, RatingTagView and TabButton. TabButton skips indices 1 and 10, which hints that the positions were already drifting from the field layout. Each of these gets the same treatment with its own R.styleable constants. In TabButton, showTitle maps to the titleVisible attribute, so its constant carries that name rather than the field name. A few of those files keep comments saying attributes are read by index in the styleable. Those comments still broadly hold, since the named constants are indices, but they may deserve a wording check.

A test should inflate CycleBanner from XML with every attribute set to a distinct value. It should then assert that each field holds the expected value. It should also check the defaults when no attributes are given. Ideally it would run with a reordered attrs declaration to show the reads no longer depend on position. Similar inflation checks for the other views would cover the rest of the sweep.